UniversalImageLoadTool still hands images to Picasso, while the rest of the app loads through the framework's ImageLoader. Images should go through the framework loader so there is one loading path, with the caller's listener still told when loading starts and how it ends, and an empty address leaving the view blank.

Right now the tool calls onLoadingStarted on the listener, then calls Picasso.with(context).load(path).into(imageView, Callback). Because Picasso rejects an empty path but clears the view for a null one, an empty uri is turned into null first. I want this to go through cn.com.pc.framwork.module.imageloader.ImageLoader instead: ImageLoader.load(uri, imageView, 0, 0, listener). The zeros probably mean no fixed size or placeholder, which I still need to confirm in the loader. I pass its ImageLoadingListener by its full name, and its onSuccess and failure callbacks forward to the caller's listener as the Picasso Callback did.

I cannot assume the framework loader clears the view for an empty address, so for an empty uri I clear it myself with setImageDrawable(null). I still call load so the loader probably reports the outcome to the listener, but I need to check how it treats an empty string. The Picasso imports go away, and whether anything else still uses Picasso needs a look. A test should check that an empty uri leaves the view with no drawable and that the listener's start and outcome callbacks still fire.